The shared helper class everyone calls for null-safe equality, view helpers, list creation and error sheets has an unreadable name, zm0. Callers across the codebase are hard to read and search. Give it a descriptive name and update every call site. Behaviour must not change.

In DisplayTitleTask, the " · 榜单" suffix is appended only when the home uses immersive audio browse and its source id equals "dev.belsara.builtin.podcasts". That comparison goes through zm0.a, which is probably a null-safe equality helper. The same class supplies H for diagnostics sheets, N for a missing-field throw, t and listOf for list creation, setEdgeToEdge, and more. Its name says nothing about any of that. I'm renaming the class to CoreHelpers and keeping every method name, including the short ones like a, H and N. Renaming those members as well would widen the change across many callers and raise the risk of a behaviour slip.

Both branches in this file need the same single-token swap. So does every other caller: the equals methods, long-click listeners, NoProxySelector, SheetDialog and more. Anything still pointing at zm0 has to be found, and a build plus the existing tests should confirm nothing is left. A test worth adding pins the suffix rule in both directions. With immersive browse on and the podcasts source id, the suffix is added. With either condition false, it is not.